The layout binding classes, including the one for layout_question, are typed against an opaque interface named a_2 and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX view binding interface and its lookup helper, so they work with ordinary AndroidX code and are readable to anyone who knows that API.

Today LayoutQuestionBinding implements m1.a_2 and finds tv_name and then view_line through m1.b_2.a. It keeps an int id that it moves forward before each lookup, so a missing view can be reported by name. The names say nothing about what they do. Other binding classes follow the same pattern, and one even pulls in the same-looking pair from j2 instead of m1. So a caller holding a binding has to depend on these odd types instead of androidx.viewbinding.ViewBinding. I could rename a_2 and b_2 inside the project, but that would keep a parallel copy of an API AndroidX already ships. So I'll implement ViewBinding and call ViewBindings.findChildViewById.

The control flow, the lookup order, the id tracking and the casts stay as they are. Only the types and the call sites change. I need the viewbinding artifact on the classpath. The sibling bindings (the profile items, HolderAddBleBinding, DialogOkCancleBinding and probably others) need the same switch. Anything that still refers to a_2 or b_2 needs a look. A test should inflate layout_question, check that bind returns both views, and check that a missing view_line still throws with that view's name.